The list-fragment base classes use hook names such as addParams, layoutProvider, adapterProvider, modelProvider, refreshProvider, refreshFinished, getList and viewBinding. These names read as factories or providers when some are lifecycle callbacks or plain getters. Subclasses are hard to write and read. The hooks should have names that say what each one does, and every list fragment, GroupWorkFragment included, should keep working the same.

GroupWorkFragment extends CommonListFragment<Work>. In initViews it reads the Group from arguments and stores groupId into params before calling super.initViews(). It then overrides three hooks. layoutProvider returns a two-column vertical StaggeredGridLayoutManager. adapterProvider builds a GroupWorkAdapter with a search header. modelProvider returns apiService.groupWorks(params). The base class is being renamed to verb-style hooks: putParam, createLayoutManager, createAdapter and createCall. getRecyclerView, getRefreshLayout, onDataLoaded, getItems and createBinding apply to the ListFragment subclasses. So this fragment has to follow the new names or its @Override annotations stop compiling.

This is a pure rename, and behaviour must not shift. putParam must still be called before super.initViews() so the first request carries groupId. The bodies stay as they are. The other subclasses of CommonListFragment and ListFragment need the same renames, probably in files I still need to check. A check should confirm that the grid has two columns and that the groupWorks request includes groupId.